The method in BigEmojiSpan that resolves the scaled-up drawable id keeps a local variable, bigScaleIdName, whose only job is to be assigned and then returned. Return the looked-up identifier directly instead, so the code is easier to read and lint stops flagging it. Behaviour must not change.

The method builds a resource entry name by prefixing the original entry name with "x", SCALE_FACTOR and an underscore, so "smile" becomes "x2_smile" as the comment says. It reads the type and package from the original resource, then calls context.resources.getIdentifier(name, type, idPackage). It stores that result in bigScaleIdName and returns it on the next line, so the local adds nothing. I'll drop its declaration and return the getIdentifier call directly.

I'm leaving name, type and idPackage alone. Folding them in would make the getIdentifier call hard to read, and the comment explains how name is built. The return value is unchanged, including the 0 that getIdentifier gives when no scaled resource exists, so callers need no edits. An existing test, if there is one, should still check that a known resource maps to its "x"-prefixed variant and that a missing one gives 0.